Several intent launches in the home fragment still pass extras under hand-typed string keys, such as "Game stats tab activity extra game id" and "Web activity extra url". A typo, or a rename on the receiving activity, would quietly drop the value, and the game stats or web screen would open without its data. Please make these launches share their key names with the activities that read them, so both sides cannot drift apart. Also replace the bare API-level numbers in version checks with named version codes so the intent of each check is obvious.

The fragment builds intents for WebActivity and GameStatsTabActivity by typing the extra keys inline: "Web activity extra url", "Web activity extra title", "Game stats tab activity extra game id", "Game stats tab activity extra selected type", and "YinzMenuActiivty override league param". That last one even has a misspelling baked in, which shows how fragile this is. The receiving activities must read exactly the same strings, and nothing ties the two sides together. TodayHeadlineGamesView does the same for the game stats extras, and SquadListAdapter does it for SquadActivity, so this is a pattern across the codebase and not a one-off.

I'll switch each put to the constant exposed on the target class: WebActivity.EXTRA_URL and EXTRA_TITLE, GameStatsTabActivity.EXTRA_GAME_ID and EXTRA_SELECTED_TYPE, and YinzActivity.OVERRIDE_LEAGUE_PARAM. I'm referencing constants on the receiver rather than adding local constants in the fragment, because a fragment-side copy would just move the duplication. The catch is that each constant's value must equal the string the activity actually reads today. Otherwise existing launches break, so I still need to check those definitions, especially the misspelled league-param key. The conditional logic stays as it is: the league param is still added only when non-empty, and the selected type only when it isn't -1.

The version checks get the same treatment. `< 16` becomes `< Build.VERSION_CODES.JELLY_BEAN` and `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. Those constants are 16 and 21, so behavior doesn't change. The Build import already exists, since the LOLLIPOP check already uses the short name. A useful test would launch the headline detail path and assert that the started intent carries the game id, selected type and league param under the keys GameStatsTabActivity reads. It should also check that a -1 selected type and an empty league param are left out.